Several Robolectric test classes reset the web-service wrapper singletons after each test, each in its own way. Some null a field looked up by the name "callingwebservices", and some save and restore Base_URL_1 and then re-run initretrofit. This is duplicated and fragile. Every test class should leave the wrappers in the same clean state, so that later tests get clients on the app's own base URL.

Right now BrowserTest's tearDown loops over CallingwebservicesPatternsOn and CallingwebservicesMain. It looks up a declared field named "callingwebservices" by string and sets it to null. That breaks if a wrapper names its singleton field differently. SiteLookupTest already does something sturdier: it nulls every declared field whose type is the class itself. HomeTabTest and GalleryTest instead capture Base_URL_1 in setUp, restore it, and call initretrofit. That mutates the live instance rather than discarding it, and it depends on the restore code staying in step with whatever TestServers.point changes. I'll add one helper to TestServers that takes classes and applies the type-matching approach, since that approach doesn't care about field names.

BrowserTest then calls that helper for its two classes. I'll drop its java.lang.reflect.Field import, and do the same in SiteLookupTest. GalleryTest and HomeTabTest also lose their saved-URL state, and HomeTabTest loses the field() helper that only existed to restore it. One edge case: any static field typed as the class gets cleared. That matches the intent of dropping the singleton. I still need to check that each wrapper's getInstance() rebuilds lazily when its field is null. The existing tests should keep passing in any order, and a later test should see the default base URL, not the mock server.